The listener classes split out of BdExploreView still reach the view's state only through static accessor helpers on BdExploreView, such as getBdWindowOf, getGuidePopup and getHandlerOf. That indirection makes the image-search, close, touch, gesture and float-view listeners harder to read. They should use the explore view's window, popup, handler and related state directly. Behaviour must stay exactly the same.

Today ExploreImageSearchListener calls BdExploreView.getBdWindowOf(exploreView) again at every level of the null checks, both in getImageSearchLocation and in the method that sets the search tips. The sibling listeners do the same with getGuidePopup, getHandlerOf, getNgWebViewOf, getCallback and similar helpers. These static wrappers add nothing except noise, so I'm making each listener read the fields directly. Here that means exploreView.mBdWindow. Elsewhere it means mGuidePopup, mHandler, mNgWebView, callback and mFullScreenByWise, and calling sendFullScreenEvent on the instance. I'm keeping the nested null checks exactly as they are so the null-return and ignore paths don't change. A local variable would be tidier, but I'm leaving that out to keep this a mechanical swap.

For the direct access to compile, those members of BdExploreView have to be visible to the listener classes. I still need to check their current modifiers and whether the listeners share its package. After that, the static helpers probably have no callers left and can go, but I'll search for other uses first. A test should confirm that getImageSearchLocation returns null when the window is null and when its frame view is null. It should also confirm that the tips are set only when they are non-empty and the window, frame view and search box all exist.